Coroutine code across the project refers to the unit result through an unclear alias, f69.a, rather than Kotlin's own Unit.INSTANCE. This makes fling handling and the other suspend lambdas hard to read. The goal is for every such reference to use the standard Kotlin unit value, with behaviour left unchanged.

In ViewportFlingBehavior.a, the code copies the df7 fling coroutine, stores the velocity in q, and starts it by calling invokeSuspend(f69.a). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller waits. Otherwise it returns the same f69.a value. The name f69.a says nothing about what it is. It is used purely as the unit result, so I want Kotlin's Unit.INSTANCE there. I'm importing kotlin.Unit rather than writing the fully qualified name, because that matches the sibling coroutine classes I'm updating the same way. I'm also updating the comment, so it no longer names the old value.

This only holds if f69.a really is the same object as Unit.INSTANCE. Callers may compare the returned value by identity, and the suspension check itself relies on identity. That equivalence probably holds, but I still need to confirm it. Other files like AddRemoteStreamTask change in step, with their create signatures moving to xb1<Unit>. A test should check two cases. A fling that completes without suspending should return Unit.INSTANCE. A fling that suspends should still return COROUTINE_SUSPENDED.